Layout code across several panels and editors calls GBC.set with bare integers for the fill and anchor arguments, such as 2, 17, 13 and 18. Readers have to remember what each number means, and one dialog even carries a comment explaining them. I want these calls to say what they mean by naming the fill and anchor values. Layout behaviour must stay exactly as it is today.

In the worksheet panel's header builder, each GBC.set call passes fill and anchor as a mix of literals and constants. The anchor is already written as GridBagConstraints.WEST, EAST or CENTER, but fill is a bare 2 for the two stretching spacers and 0 for the title label, the worksheet chooser and the menu button. In GridBagConstraints, 2 is HORIZONTAL and 0 is NONE. So I can replace them with those named constants and the constraint values do not change, so the layout does not either. The chooser and menu button are still added only under their existing conditions, and the title label only when the title is not empty.

I use GridBagConstraints.HORIZONTAL and NONE here to match the anchors this file already spells with GridBagConstraints. Elsewhere the same values can be written through GBC, as GBC.HORIZONTAL or GBC.WEST, presumably because GBC extends GridBagConstraints. That is worth confirming, because those references only compile if it does. The other call sites need the same treatment. In PlotDialog, 17 and 13 become WEST and EAST, and the comment explaining those numbers can go. In BasicAttributesEditor, 18 becomes NORTHWEST. No behaviour test is really needed, since the numeric values are identical. A quick visual check of each panel, or comparing the resulting constraints, should show nothing has moved.